The data-binding classes look up view ids, layout ids and colors through holder classes that the project's resource generation does not provide, such as R.ViewIds, ViewIds, BindingIds.ViewIds, LayoutIds and ColorRes2. So they probably fail to compile, or they point at the wrong resources. Every one of these lookups should go through the module's standard generated R class (R.id, R.layout, R.color). Then the binding slot tables and resource lookups will resolve against the real resources, and the slot numbers each layout relies on will stay exactly as they are.

In this alarm settings binding, the static initializer fills sViewIds. It maps twenty views with no binding expression, from lbTitle through divider10, to binding slots 7 through 26, and each id comes from R.ViewIds. The comment explains the layout: indices 0 to 6 are tagged, so mapBindings needs 27 slots. Neighbouring bindings do the same thing with ViewIds, BindingIds.ViewIds, LayoutIds and ColorRes2. I don't think any of these is a nested class of the generated R. The resource ids for a module live in R.id, R.layout and R.color. Because the lookups go through these nonstandard holders, the code either fails to compile or, at best, relies on values that may drift from the real resources.

The fix is simple: switch every reference to the matching R member and keep the names. R.ViewIds.lbTitle becomes R.id.lbTitle, LayoutIds.feed_divider becomes R.layout.feed_divider, and ColorRes2.color_aa becomes R.color.color_aa. I could instead add or fix the holder classes so they forward to R. That keeps a second source of truth and hides nothing useful, so I'll go to R directly. Each slot number stays as it is. The comments in these files explain why: they line up with constructor parameters and mapBindings sizes, and shifting any of them would hand the wrong view to a field, as the consultantWrap comment warns.

Some files need more than the ids. They must import the right R, which is com.mitedex.calnofen.talk.main.R or calendar.main.R depending on the module, or use it fully qualified. Stale imports of ViewIds and resources also have to go. While touching DialogBinding, I also have to fix its field reference, which should be mDialog, not dialog. I still need to confirm that R is the right class in this file's package and that every name, underscores included, really exists as a resource id. The other bindings that aren't in this set still need a look for the same holder usage.

A test should inflate each affected layout through its binding. It should then check that every id-mapped field is non-null and is the view carrying that id, for example that lbEtiquetteTime and imgArrow land in the right fields. For AlarmItemBinding it should check the read and unread colors.